Photos taken with the in-app camera should come back exactly as the camera app saved them and go straight back to whoever opened the picker. Today the camera screen reads the picker settings and, when quality is below 100, decodes the whole photo and writes it again as a JPEG. That costs memory on large photos and quietly lowers quality. The picker also sometimes merges a new photo into an ongoing multi-selection instead of returning it. Wanted: one capture, untouched file, returned to the caller right away, whatever the picker settings say.

Right now `CameraActivty` pulls a `PickerConfig` from the "ImagePickerConfig" extra, or builds a default one if it is missing. In `onActivityResult`, when `config.quality < 100`, it runs the static `compress` helper. That helper decodes the file with `BitmapFactory.decodeFile` and writes it back over itself with `Bitmap.compress` at the given quality. On a full-resolution camera photo that means holding the whole bitmap in memory. It also means a second lossy pass over the file the camera app just wrote. The activity also saves and restores `photoFile` across recreation through `onSaveInstanceState`.

Back in `ImagePickerActivity`, the result handler does one of two things. It returns the captured images directly when `isReturnAfterCapture()` is set or multi-select is off. Otherwise it adds them to `selected` up to `getLimit()`, reloads the images and shows either the folder list or `openFolder`. I want a single path: the capture result goes to `returnImages(taken)` every time. With that, the camera screen no longer needs the config at all. I can drop the field, the quality branch, `compress`, and the Bitmap and stream imports. The result stays a one-element list of `PickedImage` built from the file name and absolute path under "ImagePickerImages", as it is now.

I could keep the config and simply skip compression. But then the camera screen would be reading settings it no longer uses, and the picker would still have its merge branch. Cutting both keeps the camera step a plain capture-and-return. The picker side also loses its fallback `new PickerConfig()` when the extra is null. That means every caller probably has to pass a config now. I still need to check all the places that launch the picker, along with whatever else changes alongside this.

Removing `onSaveInstanceState` and the early return in `onCreate` has a cost I need to watch. If the activity is recreated while the camera app is open, `onCreate` runs again. It makes a new timestamped file and starts a new capture, and the first photo's path is lost. That needs to be checked before I rely on it. A test should confirm that a capture returns RESULT_OK with exactly one image whose path is the file the camera wrote. The file's bytes should be left unchanged even when quality is configured below 100. In multi-select mode the picker should return the photo immediately rather than adding it to the current selection.